The deferred task that opens a toolbar's overflow menu reaches into the toolbar's internal fields, its menu view and that view's presenter, to show the popup. It should use the toolbar's public API, so it does not depend on widget internals that are unclear and brittle.

Case 3 of TaskRunnable2's run method casts the target to Toolbar and reads its field b, an ActionMenuView. If that is non-null, it reads the view's field u, an androidx.appcompat.widget.c presenter, and calls p() on it, presumably to show the overflow. These names are unclear, and the code depends on private internals of the appcompat widget. Toolbar already exposes showOverflowMenu(), which does the same job, so I am calling that instead. I expect it handles a missing menu view or presenter internally, but I still need to confirm that. Afterwards the case still breaks out of the handled block, so control flow does not change.

A test should pin down two things. First, posting this runnable against a toolbar with overflow items opens the overflow popup. Second, a toolbar with no menu does not crash. I am also adding the MenuBuilder import. Other files change alongside this one, including a new SubMenuPopup helper, and those are separate work.